On the landing screen, tapping the city field before the city list has finished loading in the background leads to trouble, because the city dialog walks a list that does not exist yet. Until the cities have arrived, a tap on the city field should simply do nothing.

The landing screen kicks off an AsynCityArea task in the background to fetch cities, and city_list stays null until setPincodeData fills it. The click handler for tv_landing_city calls showCityDialog unconditionally, and that method iterates city_list. A tap that lands before the load completes, or after a load that never produced a list, iterates null. The area field already follows the rule of opening only once its prerequisite (a chosen city) exists, so the city field should get a matching guard: check city_list for null at the click site and skip the dialog otherwise. Guarding in the click handler keeps showCityDialog's contract simple. I'll also update the comment near the load so it no longer implies the dialog iterates a possibly null list.

The test should set up an empty city list on the server, let the activity show its "no cities" alert, tap the city field, and assert that the latest dialog is still that alert, meaning no city dialog opened. Whether an empty response leaves city_list null still needs a look in setPincodeData.